The read-history fragment toggles its views (bottom management bar, no-network view, list, loading image) by passing bare integers like 0 and 8 to setVisibility. A reader has to remember what each number means, and a mistyped value would not stand out. Related screens, such as the book recommendation dialog and the web view JS bridge, have the same habit. I want these calls to say plainly whether a view is being shown or hidden, with no change at all to what the user sees. The point is to make the show/hide logic in these screens easy to read and review.

The fragment switches between a few states by flipping visibility. If the history is empty, it hides bottomLayout and recyclerView and shows noNetView. If there is data, it hides noNetView and shows recyclerView before handing shelfItems and historyItems to the adapter. The loading path shows loadingImage and hides noNetView while loading. When loading finishes, it posts hideLoadingImage with a 500 ms delay. Entering manage mode (type == 1) and selecting an item both show bottomLayout, and leaving manage mode hides it. Every one of these calls passes a raw 0 or 8.

Nothing is broken in how the code behaves. The trouble is that 0 and 8 carry no meaning on the page. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. In a method like onHistoryLoaded, where views are null-checked and toggled in opposite directions, a reader has to translate each number to work out which branch shows what. A 4 typed by mistake would pass review unnoticed. Using the named constants makes each branch read as the state it sets up.

I am replacing each literal with the constant that has the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not taking the chance to move some hides to INVISIBLE, or to collapse the paired calls into a helper. Either would change layout behaviour or spread the edit beyond a readability fix. The fragment already implements View.OnClickListener and uses View as a field type, so View is imported and no import needs to change. The null-guarded blocks in onHistoryLoaded and the guard in the manage-mode exit path keep their conditions and order exactly. Only the argument changes. I also leave alone the noNetView call inside the null-guarded block in onHistoryLoaded, since I am not touching it here.

The same pattern shows up in neighbouring files, and I am cleaning those in the same pass. BookRecommendDialog2 swaps between the book group and the iv_active image. WebViewJsBridge shows one of four game banner layouts, hides all four together, and shows gameScreenAdLayoutBtn. Each of those sites gets the same literal-to-constant swap. Those classes probably already import View, but I still need to check that each one compiles. A wider search for other setVisibility calls with integer literals is worth doing, though I am not committing to changing them all now.

Edge cases are few because the values are the same. The main thing is not to mix up which literal maps to which constant in the places with several calls in a row. Examples are the three-call empty branch, the loading branch that hides noNetView and shows loadingImage, and the banner block that hides four layouts. I am reading each one against the original number rather than against what I expect the branch to do.

A test should pin down the visible state of each scenario, not the constants themselves. With no data, bottomLayout and recyclerView should be GONE and noNetView VISIBLE. With data, noNetView should be GONE and recyclerView VISIBLE. Entering manage mode or selecting an item should make bottomLayout VISIBLE, and leaving manage mode should make it GONE. While loading, loadingImage should be VISIBLE and noNetView GONE, and loadingImage should become GONE after the delayed hide runs. These assertions should pass unchanged before and after the edit.